The guest network screen calls the device entity through numbered methods such as requestOperation48 and requestOperation167. These names do not say which router data is being fetched, so the code is hard to read and review. Callers should use descriptive method names that say what each request returns.

In initComplete, the activity fetches the multi-SSID security settings through requestOperation167. When that reply reports the guest network on, it clears is24GEnabled and is5GEnabled and calls requestOperation48 with a GuestStatusCallback(true). onRestart issues the same requestOperation48 with GuestStatusCallback(false), but only when GlobalCapabilityProvider.isAtpSupported() holds. Nothing is wrong with the behaviour. The problem is that the numbers hide what each call does. Other activities are moving to names like getPinStatus and getLanHost, so this screen should match: requestOperation167 becomes getWifiMultiSecuritySettings and requestOperation48 becomes getWifiGuestStatusSwitchSettings.

This is a call-site rename only. The callbacks, the ATP guard and the flag reset stay the same. The Entity implementation probably has to expose these names, and every other caller of the old numbers needs to move over too, which I still need to check. No new test is needed beyond the build compiling. Existing guest-status behaviour, including the true and false callback flags, should stay unchanged.